When a WsClient is constructed and the native observer is created but the native client is not, the observer is never freed. Calling dispose on that half-built object should still release whatever native handle exists, so repeated failed constructions do not leak.

Today dispose only calls nativeRelease when nativeClient is non-zero. The constructor creates the observer first through nativeCreateObserver and then the client. If the observer create succeeds but the client create returns 0, nativeObserver holds a live handle while nativeClient stays 0. In that state dispose does nothing and the observer leaks. The constructor's doc comment also says dispose does nothing when a create fails, which hides the problem. I want dispose to run when either handle is non-zero, and then zero both handles as it already does, so a repeat call still does nothing.

I could free the observer inside the constructor when the client create fails. Widening the dispose check is smaller and keeps all release work in one place. The catch is that nativeRelease may now get a client handle of 0. I probably need to check that the native side tolerates a zero client and frees only the observer. close keeps its current behaviour, and I'll update the constructor comment to match. A test should make the client create fail, then call dispose, and check that the observer is released exactly once, including when dispose is called twice.